The premium-screen result callback for the add-background screen still uses a raw, untyped activity-result callback. It also implements an extra result interface and imports a preference helper from an old package. It should be a properly typed AndroidX result callback that builds against the project's current packages.

Right now PremiumResultCallback implements the raw ActivityResultCallback together with a second interface, ResultCallback from app.animation. Its onActivityResult takes a plain Object, which the body casts to ActivityResult before reading AddBackgroundActivity.savedPath and working on the activity. It imports PrefHelper from app.prefs. The other result handlers in the project are becoming generic ActivityResultCallback<O> types, and PrefHelper is now imported from common, so this class is out of step. The untyped signature also hides mismatches that the compiler could catch.

This callback only ever receives an ActivityResult, so I bind the type parameter to ActivityResult directly rather than making the class generic. I change the override to take ActivityResult and drop the ResultCallback interface. I still need to check that nothing passes this object where a ResultCallback is expected. The existing cast in the body becomes redundant, but it is harmless, so the behaviour stays the same. The PrefHelper import switches to common. Registering the callback with the premium launcher should still compile, and a result from the premium screen should still run the same handling.